When a data file or its predicted-labels file ends lines with CRLF, looking up rows by position across several files returns the wrong rows, or rows with a stray carriage return. Windows-style files should index and read back exactly like LF files.

Right now the sequential reader in TextFileFeatureStore builds its byte-offset index by adding each line's byte length plus 1. With \r\n line ends every line is really one byte longer, so the offsets drift: positional lookups land mid-line, and the second and later rows come back garbled. readLineFromByteStream also keeps a trailing \r, because it only stops at \n. I'd rather not assume LF everywhere or scan every line. Instead I'll sniff the first line of each file, data and labels alike, to learn whether a line end takes one or two bytes, and use that in the offset arithmetic. When reading back, I'll drop a final \r. This assumes each file sticks to one convention, which seems reasonable.

The test should mix conventions. a.txt and pred.txt get CRLF, b.txt stays LF, and the labels have varying lengths. That way a positional read in either file, or across the boundary between files, proves the offsets and the \r stripping both hold.